When an approve or reject action comes back with a response that cannot be parsed as JSON, the user currently sees nothing. The action silently fails. The user should get the same "Fehler" error banner as other failed actions, so a failure is never mistaken for a pending or ignored action.

After an approve/reject call returns, the handler removes `reportId` from `pendingIds` and parses `result` into a `JSONObject`. A null result is treated as "{}". That object has no "success" flag, so the user gets the "Fehler" banner. A success flag shows "✓ Genehmigt" or "✕ Abgelehnt". Any other parsed response shows its "message", falling back to "Fehler". The problem is the `catch (Throwable ignored)` block. Malformed JSON, or anything else thrown in the try, is swallowed. The pending id is already cleared, so the user gets no banner and no clue that the action failed.

I'll keep the catch-all and have it call `MessageBanner.showError(activity, "Fehler")`, reusing the existing fallback text. I'll also update the comment so it no longer says JSON errors are swallowed. One catch: a throw from inside the success branch, possibly from `showSuccess` itself, would now also produce an error banner. A test should feed in a non-JSON string and check that the "Fehler" error banner appears.